The account flow rank index selection no longer builds against its base view model, whose initData and initEmpty take read-only lists. The account screen must keep its own behaviour: load its indexes, check the preselected ones, default to the customer person count when nothing is selected, and leave the empty case untouched rather than falling back to the base defaults.

AccFlowRankIndexSelectionVM extends CusFlowRankIndexSelectionVM and declares override on initData and initEmpty, both taking MutableList<String>. The base versions take List<String> and are plain, final functions. A parameter type mismatch, plus a base that cannot be overridden, means these overrides do not compile. The flag writes are also a problem: the subclass sets index.checked, while the base view model now sets isChecked on its models. So I make the base functions open, change the subclass signatures to List<String>, and write isChecked in both places. Callers are also moving to read-only lists, as in CusFlowRankVM's indexTypes, so I widen the parameter type rather than narrowing the base back to mutable.

Overriding matters here. Otherwise calls through a base reference would run the base logic, which defaults to INDOOR_COUNT and whose initEmpty builds fixed labels. Inside the subclass, selectedTypes is only read, so List is enough. Inside forEach, the labelled return@meaning only moves on to the next index after a match and does not leave the outer model loop; I keep that as it is.

A test should cover three cases:
- With a selection, exactly the matching ids come back checked.
- With an empty selection, only CUSTOMER_PERSON_NUM is checked.
- initEmpty, called through a CusFlowRankIndexSelectionVM reference, builds no labels.